Screens that call the account API announce the start of the request with different events: HomeFragment, for example, posts a RequestStartedEvent, while other screens post yet another class. A listener has to know every variant. One shared start event is wanted, so every request is announced the same way.

In HomeFragment, the dialog-result handler for the healthcare-history consent posts a RequestStartedEvent carrying viewModel.fragmentName. It does this just before it builds the patchAccount request for "is_utilization_of_history". Sibling screens do the same job with other classes, including RequestStartAction, RequestStartEvent, ShowProgressEvent, AccountUpdateStartedAction, ApiRequestEvent and RequestEvent. So any subscriber that shows progress or tracks in-flight requests must register for each of them. I will use OpenDetailScreenAction, which this file already imports, as the common event. It takes the same fragment name, so the payload does not change, and the event is still posted before the request is built. The RequestStartedEvent import then goes unused and can be dropped.

Subscribers that listened for the old classes probably need to move to OpenDetailScreenAction, or they stop hearing these requests. That still needs a look across the project. A test should check that accepting or declining the consent dialog posts exactly one OpenDetailScreenAction with this fragment's name before patchAccount is called.